Every screen that calls NetWorkUtils.getDataFromServer passes a bare `2` to mean "send as POST". Nobody can tell what that number means without opening the networking helper. A typo or a renumbering would silently switch the HTTP method. Call sites should say plainly which method they use.

In this activity, the invitation history request builds a LinkedHashMap holding the serialized "json" parameter. It then calls NetWorkUtils.getDataFromServer with the literal 2 as the method selector. The same magic number appears in the wallet, comment, feedback, settings, score, refund, near-merchant and other request paths. I intend to give the value a name on NetWorkUtils, METHOD_POST, and use it everywhere. The obvious alternative is an enum or a dedicated post method, but either would change the signature and every caller at once. A named int constant keeps the method signature and behaviour identical and only makes intent readable.

METHOD_POST must equal exactly what 2 meant, so I need to check getDataFromServer's branching before relying on it. Any sibling selector values probably deserve names too. The callers that are not touched here still need a pass so no raw 2 remains. A small test should assert that METHOD_POST produces a POST request with the form body, which pins the constant to the old behaviour.